In the roam history screen, the field that holds the summary section, bound to R.id.roamresult_sunmmary, is named layout_4. The name says nothing about its role, which makes the screenshot-stitching code harder to follow. The same opaque name also turns up in the Wi-Fi chart detail view and the website selection dialog. Each of these fields should have a name that states what it holds, with no change in behaviour.

In RoamHistoryNewActivity, layout_4 is bound to R.id.roamresult_sunmmary in the view setup. Its only other use is in the long-screenshot code, where its current height becomes the starting vertical offset (iHeight) for drawing the collected bitmaps onto the big canvas. A comment there mentions layout_4 by name as well. Because the field is the summary section, I'll call it summaryLayout. I'll rename it at the declaration, the findViewById binding and the getHeight call, and update the comment so it doesn't point to a name that no longer exists. I'll leave the misspelled resource id alone. Renaming it would mean touching layout XML, and that is a wider change than this cleanup needs.

The same name is used in WifiChartDetail, where the container holds the line chart and I'll call it chartLayout. It also appears in SelectWebSiteDialog, where it holds the dialog title and I'll call it titleLayout. In each class, every reference outside comments has to change, or the class won't compile. I'll keep the duplicated setVisibility call in the dialog as it is, so behaviour stays identical. This is a pure rename, so no new test is needed. A build, plus a check that the roam screenshot still stitches from the same offset, is enough.